In the shop-server jobs test, the port the shop server is started on is a local inside the class setup, so no test method can reach that server directly. Tests that need to open their own connection to it, for example a second client or terminal, currently cannot do so.

Right now the class setup in ShopServerJobsTest picks a free port by briefly binding a ServerSocket on port 0 at the local address. It keeps getLocalPort() in a local int port and probably starts the shop server on it. Once setup returns, that value is gone. Other fixtures the tests need, such as printerPort, cloud, jdbc, in and out, are already static fields. The simplest fix that fits the existing pattern is to make port a static field next to printerPort and drop the local declaration, so the setup assigns the field instead.

I considered re-deriving the port from the running server instead, but whatever accessor that would use still needs checking, and storing the value we already hold is simpler. The setup code keeps writing the same value into the field, and tests read it afterwards. Nothing else in this file should need to change. A test that uses this should connect to 127.0.0.1 on port after setup and get a working session. That probably matters for the new multi-client table-screen tests elsewhere.